The My Team screen is not reliably wired up. The activity is marked as a Hilt entry point but never actually runs injection, and picking a period in the time filter does not reliably reach the three team lists (all, direct, indirect). The screen should open cleanly and every list should follow the chosen period.

MyTeamActivity carries @AndroidEntryPoint but extends BaseBindingActivity<ActivityMyTeamBinding> directly. Without the Hilt-generated base class in the hierarchy, the activity injector probably never runs. Its injector interface also carries annotations Hilt does not recognise rather than @InstallIn(ActivityComponent.class) and @OriginatingElement, so the injection method is probably never added to the activity component. I'll make the activity extend Hilt_MyTeamActivity with the same binding type, so the existing binding setup stays, and add MyTeamActivityInjector and the MyTeamListFragment subcomponent to the app component. The activity itself has no @Inject fields. The fragments get their presenter and adapter through their own injection.

The time-select listener calls resetTabLevel on each fragment. The method that applies a period is probably switchTeamLevel, so the listener should call that on all three fragments. The fragments are looked up by route and cast to MyTeamListFragment, and the cast throws if a route resolves to anything else, so that still needs a check. A test should launch MyTeamActivity, confirm injection runs, choose a period, and assert that all three fragments receive that type.